The sound-playing code in the mutation visuals and other sound paths has a null check after Sound.valueOf. That call never returns null: it either returns a constant or throws. The dead branch misleads readers about how unknown names are handled. It should go, so the code matches its own comments, with no change in behavior.

In playPackageSound, I read the package's sound name from the config into a local, uppercase it, and pass it to Sound.valueOf. Then I return early if the result is null. That early return can never run. valueOf either finds a matching constant or throws IllegalArgumentException, and the surrounding try already deals with the throw. The comment there says an unknown name plays nothing, which is true, but because of the throw, not the null check. The null check suggests a second failure mode that doesn't exist.

I'm inlining the config lookup into the valueOf call and dropping the dead check. That keeps the default ENTITY_PLAYER_LEVELUP and the volume and pitch reads as they are. The same pattern appears in EncounterExperienceService, EncounterDirector and CustomAbilityService, so I'm cleaning those up the same way. In EncounterDirector I'm keeping the world-null guard, because that one is real. A test should check two things: an unknown sound name plays nothing and throws nothing out of the method, and a valid name still plays.